The platform layer no longer takes its mode from the "Game-Mode" application property, so the ending test can no longer start in a mode without the purchase gate. The test still needs to reach the map change, boss and ending in the purchase mode.

Today the @Before in EndingTest boots the emulator with "Game-Mode: 1" only so that PlatformMenu runs without the purchase gate. configure will now set the mode from its own arguments alone, so that attribute does nothing and the boot call has no purpose left. Once the player leaves state 4 at the gate, the test would stall in the purchase screen. One option is to set PlatformMenu.mode by hand, as ModeZeroTest now does. That skips the purchase flow. I would rather have the test go through it. So I install a test-side Billing.service whose buy returns true. After the player is back in state 4, the test moves them to (520, 272), waits for state 29 and presses -6. I should also check that Emulator.newGame alone prepares everything the old boot call did.

PlatformMenu.purchased is static and may already be set by an earlier test, so the extra steps run only when it is false. The test should assert that purchased becomes true and that GameCanvas.state is back at 4, so any break in the gate shows up here rather than later as a timeout.